The electric meter screen talks to the charting and RxJava libraries through single-letter classes and methods: `b.a.a.a.c.g`, `data.j`, `io.reactivex.m`, `io.reactivex.z.f`, and calls like `a(false)` or `f(Color.WHITE)`. Nobody can tell what a call does without digging into the library. These names also break whenever the libraries change. The screen should use the libraries' normal public class and method names. Its chart and its statistics pipeline must look and behave exactly as they do now. The other meter screens have the same problem and should get the same treatment.

Today this activity builds its line chart and its statistics stream with names I can't read on sight. The description is turned off through `getDescription().a(false)`. The X axis gets `a(Color.WHITE)`, `a(10f, 10f, 0f)` and `a(XAxis.XAxisPosition.BOTTOM)`. The axis label formatter is an anonymous `g` that overrides `a(float)` and returns an empty string. The data set gets a long run of `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h` calls. The Rx chain is `m.a(results).d(...).a(...).a(...).a(consumer, consumer)`. It all works, but each line means a trip into the library to learn which overload it hits.

The cause is simply that these are not the names the libraries publish. MPAndroidChart exposes `ValueFormatter`, `LineData` and setters like `setEnabled`, `setTextColor`, `enableGridDashedLine`, `setPosition`, `setAxisMaximum` and `setFillDrawable`. RxJava 2 exposes `Observable.just`, `map`, `compose`, `subscribe`, `io.reactivex.functions.Consumer` and `Function`. I want to switch to those and keep every argument the same, so that the screen renders and behaves exactly as before. I won't restructure anything, add wrappers or move to another formatter style. Doing that here would mix a naming cleanup with behaviour changes and make both harder to check.

The real risk is overload mapping. The same letter stands for different methods depending on the receiver and argument types. On the axis, `a(int)` is text colour, `a(float, float, float)` is the dashed grid line, and `a(XAxisPosition)` is position. On `YAxis`, `a(boolean)` on the right axis means enabled, but `a(float)` on the left axis in `showChart` means axis maximum. On `Legend`, `a(int)` is text colour and `a(LegendForm)` is form. The data set is the trickiest.
- `f(Color.WHITE)` is the line colour, while `f(3f)` is the circle radius.
- `h` is the circle colour, and `e(1f)` is the line width.
- `d(false)` turns off the circle hole, while `d(9f)` is the value text size.
- `b(1f)` is the form line width, while `b(true)` turns on value drawing.
- `c(15f)` is the form size, while `c(true)` turns on the fill.
- `g(-1)` is the value text colour.
- `a(...)` covers draw icons, the dashed line, the form dash effect and the fill drawable.

I have to pick each name by its argument type and by what the call is plainly doing, not by letter.

On the Rx side, `m.a` becomes `Observable.just`, the `io.reactivex.z.g` mapper becomes a `Function` passed to `map`, and the two transformer calls become `compose`. The final two-consumer call is `subscribe` with the success and error `Consumer`s. The order stays the same: `bindToLifecycle` first, then `ioMainTransformer`. That keeps the existing guarantees that the stream stops when the screen goes away and that `showChart` runs on the main thread. The `loadDevice` callback becomes a `Consumer<DeviceDetail>` as well.

Some things are left over. The `dataSets` list is still typed with the element type `b.a.a.a.e.b.f`. I'm not sure what the readable data set interface is here, so that line needs its own look before I touch it. The water meter, meter statistics and electric box screens use the same patterns and need the same renaming. Other callers of `RxUtils` or `bindToLifecycle` probably do too.

This is mostly a compile-time change. The build must compile cleanly against the published API, and that catches any name that doesn't exist. It won't catch a valid but wrong overload, like swapping circle colour and line colour. So a test should set up this chart with fixed data and check several things:
- The description is disabled, the right axis is disabled, and the X position is bottom.
- The left axis maximum equals the computed max.
- The data set has the expected line width, circle radius, colours, text size, drawValues and filled flags.
- The X formatter returns an empty string.